The shared view model behind the lending screens is called LendingViewModel, but what it drives is the cash-out flow: the dashboard, blocker page, activities, feedback and eligibility screens. The name misleads anyone reading or extending these screens. Rename it across the lending dashboard code so that every screen, helper and doc comment uses one name that fits what it does. Behaviour and scoping must not change.

LendingBlockerPage extends BaseScreenFragment parameterised on LendingViewModel and LendingDashboardState. It gets its view model through navGraphViewModels scoped to R.id.nav_home, and its KDoc says it shares that instance with the other lending screens. The class is a plain rename target: everything else in the page stays as it is, the state type included. So I update the import, the generic argument, the delegate's type and class literal, and the doc comment that names the class. R.id.nav_home stays as the scope so that sharing still works.

The same class is referenced widely. LendingActivitiesFragment, LendingFeedbackPage (which is scoped to nav_main, and that stays), EligibilityKYCLoadingFragment and LendingDashboardFragment all need the same edits, and those last two pass the class literal to their custom delegates and factories several times. The helper coroutines and lambdas that take the view model as a constructor or function parameter need it too: SnoozeRepaymentCall, ModalSizeNavigator, ListLoadLambda, SubmitFeedbackCall, RefreshLoanLambda, SubmitFeedbackLambda, ProductLoadLambda and ConfirmNameChangeCoroutine. I still need to sweep other files for leftover references, such as DI bindings and tests. A typealias would avoid touching every caller but would keep the confusing name around, so I do a full rename. A test should confirm the screens scoped to nav_home still resolve the same view model instance after the rename.